Portal items fetched from the sharing REST API lose their timestamps. The server's JSON for an item includes "created" and "modified" as epoch milliseconds. This happens in search results, in a user's content listing, and in a single item fetch. Our PortalItem does not expose either value, so callers cannot sort by recency, show "last updated", or detect stale content. Please make PortalItem expose its creation and modification times as calendar values, populated consistently in all three of those paths. When the server omits a field, the item should still load.

Today the portal JSON is parsed into PortalItem objects, and the tests check id, title, type, owner, tags, view count, access and thumbnail. No timestamps are checked. The fake server in PortalTest returns items without "created" or "modified" at all. So whatever the parsing does with those fields, nothing surfaces them. The need is plain: ArcGIS-style portals send both values as epoch milliseconds on every item, and users want them.

I'll add getCreated() and getModified() to PortalItem, returning Calendar. The existing API style returns calendars for dates, and a Calendar's getTimeInMillis lets tests compare exactly against the server value. The parsing should live in the one place that builds a PortalItem from JSON. If search results, user content and item fetch each build items separately, I need to check whether they share a factory. If they don't, each path gets the same two reads. The alternatives are storing raw longs or a java.time type. A long pushes conversion onto every caller. The Calendar choice follows what the surrounding API probably already does, though I should confirm that against other date getters in the project.

On edge cases, the server may omit either field; the user content listing in the test fixture will only carry "modified". A missing field must not throw. The getter should probably return null rather than a calendar at epoch zero, which would look like a real 1970 date. Values are long milliseconds and must not be truncated to int, since 1714564800000 overflows it. I'll build the Calendar from the long in UTC, or the default zone. Either way getTimeInMillis is unaffected, which is what the tests pin.

Tests need to check that each path carries the values through. I'll add "created" only to the search fixture and "modified" only to the user content fixture. The single item fetch for item2 gets both, with 1714564800000 and 1714651200000. In each case I assert getTimeInMillis equals the literal. Splitting the fields across fixtures also shows that a partial payload still parses and the other fields stay intact. The existing assertions on title, type, tags, view count, access and thumbnail bytes stay as they are.

Beyond PortalItem, the JSON mapping or constructor that fills items needs the two new fields. If items are serialised back to the portal anywhere, for example on update, I'll check that these read-only fields aren't sent back. Documentation for the getters should note that the values are server-assigned and may be null.